In the sprite and hero classes, the field that identifies which hero or actor an object is goes by the name `frameTimer`. Yet it is never used for timing: it picks the hero class in the stat switches, the save/load layout, and party lookups. The sprite's map coordinates and trigger table are also named misleadingly. Rename these fields so the code says what it means. Behaviour and the save format must stay exactly as they are.

In Hero, the constructor stores heroClass into frameTimer. Every later decision keys off that value: the starting stats switch, the level-up switch, and load and save. Those last two print "passread" or "passsave" when the value is 3 and otherwise lay out skill arrays per class. It is plainly an identifier, and the sprite draw-order sort and Sprite.trigger() use it the same way. So I'm renaming it to id in the base sprite class and at every reader.

Sprite's scaleX/scaleY are really map-space coordinates, since isFinished derives posX/posY from them plus the tile offsets. Its data2 holds (flag, value, script key) triples. They become mapX/mapY and triggers, and the unused-looking state3 becomes startSequence.

This is a pure rename. The order of the bytes and ints written in GameMenu's save and read back in GameScreen must not change, or old saves break. Every use has to move together: ScriptSystem's party checks and actor positioning, GameMenu, GameScreen, and probably other readers I still need to grep for.

The tests in MenuTest and PartyTest should keep asserting the hero ids after a load and after a party join, now through id. That pins down that ids survive a save round trip.